The app has no way to create a new patient record from the doctor or patient flows, and no way to confirm a record's patient by ID card. Users need to add records and then verify them, for example before medication, so both operations must reach the server.

ProfileModule is the Retrofit interface for patient records. It can already edit a record (java/patient/record/edit, a Map body returning ApiDTO of AppointmentRecord) and list records. It has nothing for adding a record or for checking the patient's ID card. The new record screen needs the add call. The ID-card dialog posts record_id, name and id_card and needs a Boolean result. I am declaring both here, next to editRecord, and following its style: @POST with a @Body Map, returning Call of ApiDTO. Typed request classes would add more structure, but the surrounding code uses maps, so I am keeping to that. Add returns AppointmentRecord, the same as edit. The ID-card check returns Boolean.

The javadoc records the expected keys, because a map does not enforce them. For add these are record_name, gender (MALE/FEMALE), birthday (yyyy-MM-dd) and relation. For the ID-card check they are record_id, name and id_card. The server-side key names and value formats still need a look against the backend. A test should pin down the paths, java/patient/record/add and java/patient/record/id_card_auth. It should also check that the params are sent as the JSON body.